The Panchang request always sends hour "12" and Time "50", whatever time the user picks in the date, time and place dialog. The reading should use the picked birth time, since the result depends on it. The old 12:50 should apply only when no time is picked.

Right now the request map gets "hour" set to the literal "12" and "Time" set to the literal "50". The time picker presumably stores its values in bdayhour and bdaymint, but nothing reads them here. The test could only pass because it happened to pick 12:50. I'll put the picked fields into the map and fall back to "12" and "50" when they are null. That keeps the current behaviour for users who skip the time field, instead of sending empty values. I should check that the picker actually assigns these fields as strings in the format the API expects.

These fields outlive the dialog. A time picked on an earlier visit would quietly be sent on a later one where the user picked nothing. So I'll reset bdayhour and bdaymint to null each time the dialog is built. The test should pick a time other than 12:50, say 23:10. It should check that the request carries hour "23" and Time "10", and that the result differs from the 12:50 reading.